The methods that entity subclasses override have been given new names higher in the class hierarchy, and the position accessor has changed too. The mobile entity class still overrides the old names and still reads its position through the old accessor, so it no longer lines up with its parent and will not compile. Its overrides need to match the parent again, so that each call through the base type reaches the intended body. Nothing about how a mobile entity behaves should change: the same methods should still throw, return false or null, or compute bounds exactly as they do now.

This class extends BoundedTarget and overrides many of its hooks. Most of them are trivial. Some return false, such as tryFallback, tryApproach, tryReach, canTurn, hasPendingMove and isMoving. Some return null, such as the two route and path builders. The walker hooks throw IllegalStateException, and getRotationDelta returns 1764280323 * animationId. The rest of the real work reads a position and stores bounds. In onTurnStart, onTurnEnd, onDeath, onHit and tickIdle, this.getTransform().position is divided by 512 into minX/maxX and minY/maxY. The startMove variants, startMoveChecked and the target-snapping code take a Vector3.copy of that same position.

The base hierarchy now uses new names, and TransformedEntity, PlayerActor and NpcActor have already moved to them. Examples are isStationary, buildPathTo(canvas, byte), followTarget with the speed argument, clearTarget(byte), checkPoint and buildRoute(canvas). The position now comes from getLocalTransform(). In TransformedEntity that returns an EntityPosition with a position field, while getTransform() still gives a Transform. So every getTransform().position here should become getLocalTransform().position, and each override should take the name its signature now maps to.

I have to match by parameter list, not by old name, because several new names were old names of other methods here. The byte-taking buildRoute becomes buildPathTo, and the canvas-only buildPathTo becomes buildRoute. The seven-argument applyMove becomes followTarget, and the old six-argument followTarget becomes linkTo. setRotationState(byte) becomes clearTarget, and the old clearTarget(CanvasRenderer) becomes update. Each @Override annotation is the guard. In Java, the same name with a different parameter list is just a new overload, so a wrong mapping might compile as an unrelated method and leave the real hook unimplemented. The annotation turns that into a compile error. The remaining renames are one-to-one:
- getRotationDelta becomes getFaceDirection
- moveTowards becomes attachTo
- tryFallback becomes containsPoint
- faceTarget becomes prepare
- tryApproach becomes intersects
- tryStepWithFlags becomes checkPoint
- resetPath becomes clearState
- tryReach becomes hitTest
- canTurn becomes isStationary
- hasPendingMove becomes isPaused
- isMoving becomes isLocked

I am keeping every method body unchanged. The throwing hooks must still throw IllegalStateException, the false and null returns stay, and the bounds math keeps the 512 divisor and the short casts. I considered a wider cleanup, such as folding the five identical minX/minY blocks into one helper. I'm not doing that here. It mixes a behaviour-neutral rename with restructuring, and it makes it harder to confirm that the class still mirrors its parent.

Beyond this file, any caller still using the old names on a MobileEntity reference needs a look. There are probably other BoundedTarget subclasses besides the ones already updated, and they need the same treatment. I also need to confirm that getTransform() is not meant to be removed entirely and that nothing here relied on it returning something other than the local position.

A test should call the renamed hooks through a BoundedTarget reference to confirm dispatch. clearTarget(byte), followTarget with speed, linkTo, attachTo and clearState on a MobileEntity should throw IllegalStateException. isStationary, isLocked, isPaused, containsPoint, intersects, hitTest and checkPoint should return false. Both buildPathTo and buildRoute should return null. Finally, a test should place the entity at a known local position, call onTurnStart or tickIdle, and check that minX equals maxX and both equal the truncated x / 512. Both bounds checks should hold for y too.